The debug helper classes for the comic reader's click, touch and scroll handlers reach into the reader service through listener types that have only opaque numbered names. When those handlers are anonymous, the helpers have no stable, readable type to name, and no clear way to get from a listener back to the service that owns it. Several nested helper classes are also private, which puts them out of the helpers' reach. I want every listener and runnable the helpers touch to be a named, reachable type that exposes its owning service. User-visible behaviour must not change.

Today addListener in ComicService wires every control with an anonymous class. These cover the scroll view's touch listener and scroll-changed listener, the night-mode toggle, folder selection, previous and next chapter, and opening and closing the directory panel. The close actions nest a further anonymous Runnable. The per-chapter entries built in the directory loop get one more anonymous listener, which captures position. Mutable state is shared through single-element arrays: lastScrollY, isScrolling, hasProcessedScroll, touchDownY and touchDownTime, and for night mode isYeJian. The touch listener and the scroll listener both use two of these arrays, isScrolling and hasProcessedScroll.

The debug helper classes name each of these listeners by an opaque numbered type and call a static accessor on it to reach the enclosing ComicService. Those helpers then read pageZip, zips and the views, and call checkRefreshTooFast and insertImage. With anonymous classes, that numbered type has no readable name the helpers can depend on. So I'll give each listener a descriptive name and make it a member inner class. Each one keeps a final reference to ComicService.this and offers a static accessor that returns it. The helpers can then name, for example, the directory-item listener or the read-type listener directly. UnzipListener, ScrollToTopRunnable and BitmapWorkerTask get the same field and accessor. I'll also drop private from UnzipListener and ScrollToTopRunnable and from the two comparators so code in the same package can reach them.

I could keep the lambdas or anonymous classes and add a separate lookup for the helpers. But the helpers already expect a static accessor on the listener type, so a named inner class with that accessor fits them with the least disruption. Values the anonymous classes captured become constructor arguments. That means the arrays and thresholds for the touch listener, the arrays for the scroll listener, isYeJian, the activity for the select, top and bottom listeners, and position for directory items. The two close listeners run identical code after the exit animation, so they share one named runnable that hides comic_mulu_view.

The main pitfall is sharing. The touch listener and the scroll listener have to receive the very same array instances, or the hide-once-per-touch logic breaks silently. I'll build the arrays once in addListener and pass them to both. Each directory entry must get its own listener instance carrying its own position; the position is copied into a final field, so that holds. The activity reference I pass in is the one already fetched from activityRef inside the null check, the same as before. Putting static methods inside non-static inner classes depends on the language level the project compiles with. That still needs a check before I rely on it.

Besides the debug helpers I know about, other helper files probably name the old numbered types as well. Each one has to switch to the new names, or the build fails. The comment over the shared arrays should stop saying "anonymous" once the listeners have names.

Tests should show that behaviour is unchanged. A short tap with little movement toggles comic_context_bar, and the thresholds are strict less-than comparisons. A downward scroll while a finger is down hides the bar only once per touch. Night mode flips the icon and comic_yejian in step. Previous chapter does nothing past 0 except show its toast and hide the load view, and next chapter stops at zips.size() - 1 in the same way. A directory entry sets pageZip to its own position and hides the panel. Each static accessor should return the same ComicService instance that created the listener.